In the nearby-activities list, the page counter for loading more drifts out of step with what is actually shown. After a failed "load more" the next attempt skips a page. After returning from a child screen, which reloads page 1, the counter keeps its old value, so later pages are wrong or skipped. The counter should always point to the correct next page.

The `page` field holds the page number for the next footer load. Its comment says only a header pull resets it to 1, but it does not say when it is bumped. The exact spot still needs a look in the footer handler. When that request fails, `onError` hides the list and shows the no-data image, but `page` stays advanced. The next footer load then asks for the page after the one that never arrived. Separately, `onActivityResult` for request codes 55 and 321 clears the adapter and calls `loadData(1, true)` without touching `page`, so the next footer load continues from wherever the counter was before.

In `onError` I'll step `page` back, but only for footer loads (`!isHead`) and only when the field still equals the `page` this request was for. That guard keeps a late error from undoing a counter that a header pull or reload has already reset. The cleaner alternative would be to increment only on success, but that means touching the footer and success paths, which carry more risk. For codes 55 and 321 I'll set `page = 1` before clearing. I'll also update the field's comment. Tests should cover three cases: a failed footer load followed by a retry asks for the same page, a stale error after a reset leaves `page` alone, and a return with code 55 or 321 makes the next footer load ask for page 2.